The test harness's waits for "the app's calls and background work to end" sometimes report the app idle while work is still starting or still handing off. Tests then race writes from a load still running. Logging in returns as soon as Home shows, even though the login still loads things in the background, such as the permission-driven buttons and the photo types. One test that swaps in its own AsyncTask executor resets it to none afterwards, so the harness stops counting the app's tasks. The waits should not report idle while any such work is queued, starting, or handing off to the next stage, so the tests stop being flaky.

Today `waitForCallsAndBackgroundWork` checks several things in one condition, in this order: OkHttp's running and queued calls, then the `asyncTasks` counter, then `backgroundWorkDone`. That last check looks at IM's pool (`getActiveCount` and `getQueue().isEmpty()`) and then whether the main looper is idle. `newProcess` installs the counting AsyncTask executor as an inline lambda. The login helper `loggedIn` stops waiting once `HomeFragment` shows.

I see three gaps. The first is the order of the reads. Work flows from IM's pool, to OkHttp calls started by that pool's tasks, to posts on the main looper. If I read the calls first, a pool task can enqueue a call just after that read and finish before I read the pool. The condition then passes with a call in flight. Reading in the order work hands on closes that gap: pool, then calls, then looper. I'll fold the call check into `backgroundWorkDone` behind a boolean, so `waitForBackgroundWork` keeps its narrower meaning. I'll also read `asyncTasks` first, since those tasks feed the same chain.

The second gap is the pool itself. IM's pool is probably a standard `ThreadPoolExecutor`. In that case, while it has fewer threads than its core size, `execute` hands the task straight to a newly created worker rather than putting it in the queue. For a moment the task is neither in the queue nor counted as active, so the idle check can miss it. If I prestart all core threads in `newProcess`, a new task lands in the queue first, where `getQueue()` sees it. I'd rather do that than wrap IM's pool in another counter the way the AsyncTasks are wrapped. It leaves the app's executor untouched, and it relies on the queue check already there. I still need to confirm that `IM.onBg()` is a plain pool whose core size makes this hold.

The third gap is the executor reset. PhotoTest overrides the AsyncTask executor to run tasks on fresh threads, then restores it to null. That silently drops the counting for the rest of the process. To fix it, the counting executor becomes a package-visible static, and the test restores that instead. Because `newProcess` (through `start`) installs the harness executor, the test has to start the app and reach the login screen first, and only then install its own. It also can no longer use `loggedIn`, since the new wait would run under its own executor. So it logs in and waits for Home itself.

Making `loggedIn` wait for calls and background work is the right behaviour, because a user also waits for the buttons that appear once permissions load. It does mean other tests that depended on racing that work need explicit waits. Other places need the same kind of wait for loads they trigger: the dynamic protocol form's second load, GalleryTest's start-up type load that writes the photo, and BackgroundTest's load that writes the saved mode's type after the photos. ImportTest's toast can come after the map opens, so it should wait for the toast instead of asserting right away.

To verify, the affected tests should pass repeatedly without intermittent failures. The PhotoTest type count should still come out as 3 for the project, with counting back in place afterwards. The wait should also hold when a pool task starts a call just as it ends.